Several log calls in the shipping address lookup build their text by joining two string literals with `+`, e.g. "onResponse: area----------------" + "failure condition". This is needless noise. The messages should be written as single literals, and what gets logged must stay exactly the same.

In the `onResponse` handling of the area/address lookup in `Shipping`, two `Log.d` calls concatenate constant pieces. One is in the else branch of the success path, where `showStateList(null, null, null)` is called. The other is in the failure path, just before the Snackbar that shows `showAddress.getMsg()` or "Please Retry Again.". There is nothing dynamic in either message, so the `+` only makes the code look as if a value is being spliced in. I will fold each into one literal with identical content. The dashes and spacing must match exactly so the log output does not change.

This is part of a wider tidy-up across the app. The adapters get similar treatment: merged literals, `"0"` in place of `String.valueOf(0)`, and dropping the redundant `myViewHolder` aliases. I am not touching the branch logic here, nor the order of `showStateList` and the Snackbar. The only real check is that the logged strings come out byte-for-byte the same as before.